On the detail screen, the bottom tabbed pager misbehaves when its pages should belong to the detail screen itself. Separately, tapping the collect button while logged in can crash or act wrongly if the detail data has not loaded yet. Both should work reliably.

DetailFragment builds its bottom ViewPager with a DetailPagerAdapter. That adapter is handed the activity's support fragment manager, so the page fragments hang off the activity rather than this fragment. Nested pages inside a fragment belong under getChildFragmentManager(); otherwise their lifecycle is not tied to DetailFragment. If the detail screen is recreated or opened again, pages left in the activity manager are probably reused or lost. Switching the adapter to the child fragment manager ties the pages to this fragment, and nothing else about tab setup changes.

In the rl_detail_collect click branch, a logged-in user goes straight to removeCollect() or the add path depending on mIvDetailCollect.isSelected(). That path likely reads mark, which is probably filled in asynchronously and can still be null. The simplest guard is to break out when mark is null, which I prefer to disabling the button because load timing varies. A test should tap collect before mark loads and expect no crash and no call, then reopen the fragment and check the tab pages appear.